The quotation details screen rebuilds CZCE contract ids by hand into the form the market data feed uses, for example turning "SR705" into "SR2705" in the 2020s, and stores the result under "InstrumentIDSS". This conversion is its own copy of logic that the K-line code also needs. The screen should produce exactly the same feed symbol as the rest of the quotation code, so that a fix or rule change in one place applies everywhere and the two cannot drift apart.

Today, when exchangeId is "CZCE", the activity strips instrumentID into its letters and its digits. It takes the current year from Calendar and adds the first digit to the current decade. If that year is more than five years ahead it moves back ten, and if it is five or more years behind it moves forward ten. It then inserts the decade digit between the letters and the digits. The result goes to PrefUtils as "InstrumentIDSS", while InstrumentIDS keeps the id as passed in. The code works, but it is inline and private to this screen. The same mapping probably lives, or should live, next to the K-line data loading, and two copies of a year-window rule will drift.

I plan to call a static helper on KLineDataPresenter that takes the exchange id and the instrument id and returns the feed symbol. Giving it the exchange means it can handle the non-CZCE case itself, although here I still call it only inside the CZCE branch so the stored preference behaves as before. Once the inline code is gone, the Calendar, Pattern and Matcher imports are unused and can go.

The helper has to keep the same window exactly: the same strict and non-strict comparisons, the same handling of the first digit, and no crash on odd input. I need to check what the presenter currently does for an id with no digits, where the old code would throw on charAt(0). Tests should pin "SR705" to "SR2705" in the 2020s, cover ids near both window edges with an injectable year, and check that non-CZCE ids pass through unchanged.